The menu's hide and show animation listeners are two near-identical classes. Each sets the visibility of menuFrame2 through menuFrame6 when an animation ends, and they differ only in whether the frames become invisible or visible. This duplication means any change to the frame list has to be made twice and can drift. Behaviour must stay exactly the same: hiding leaves the frames invisible and showing leaves them visible.

Today HideAnimEndListener implements Animator.AnimatorListener and, in onAnimationEnd, sets menuFrame2 through menuFrame6 on the activity to View.INVISIBLE. ShowAnimEndListener repeats the whole class: the same activity field, the same empty cancel, repeat and start callbacks, and the same five calls, only with View.VISIBLE. I'll give HideAnimEndListener a second constructor that takes the visibility and stores it in a final field, and have onAnimationEnd use that field. The existing one-argument constructor delegates with View.INVISIBLE, so current callers keep their behaviour.

ShowAnimEndListener then extends HideAnimEndListener and passes View.VISIBLE. That is less work than pulling out a new abstract base, and it keeps the existing constructor signature. The name "Hide" becomes slightly misleading for the parent, but callers are untouched. Both classes are package-private, so nothing outside the package is affected. A test should check that after onAnimationEnd every one of the five frames is INVISIBLE for the hide listener and VISIBLE for the show listener.